The worker classes queue every background job through a job manager method called `b`. From the call sites you cannot tell what that method does or whether it blocks. We want each worker, including the forum post worker, to hand its jobs to the job manager through the clearly named method for adding a job in the background, with the same jobs and arguments as before. Anyone reading or maintaining these workers should be able to see that queueing is asynchronous.

Right now every public method in `ForumPostWorker` builds a job, such as `SaveForumPostJob` or `SaveLikeForumPostJob`, with priority 1 and the caller's ids or lists, and passes it to `mJobManager.b`. The other workers (`CourseWorker`, `ChannelWorker`, `CardCommentWorker` and the rest) follow the same pattern. The name `b` is unclear and says nothing about whether the call waits for the job to be persisted. The doc comments around these workers describe the database work happening later inside the job, so I expect the intended call is the job manager's `addJobInBackground`. I'll use it at every call site instead of wrapping `b` in a local helper. A wrapper would still hide the real API, and it would have to be copied into each worker.

The job constructors, their arguments and the fixed priority of 1 stay exactly as they are. The guards in `SmartSearchWorker` and `SkillsPassportWorker` that skip null or empty lists are untouched. Every worker that still calls `b` has to move over together, including files I haven't opened yet, so I'll search the project for remaining uses. A test should check that each worker method queues exactly one job of the expected type with priority 1 and the arguments it was given, and that the guarded methods queue nothing for an empty list.